When a Facebook, Google or Huawei login fails, the error handler reports the failure but leaves the registered callback in place. A stale callback can then receive later results meant for a new login attempt. After reporting an error, the handler should clear that provider's callback.

Right now each provider's error path in LoginManager looks up the callback with callbackMap.get for its HYLoginType. If one is found, it calls onError with result.toString(). The entry stays in callbackMap afterwards. That means a finished, failed login still holds a reference to its caller's callback. If a later event for the same provider arrives, it could be delivered to a listener that already got its final answer. The held callback probably also keeps a screen or similar object alive longer than needed.

The fix is to call removeCallback with the same login type right after onError, inside the null check. That way only a callback that was actually invoked gets cleared. I am reusing the existing removeCallback helper rather than touching callbackMap directly, so any bookkeeping it does stays consistent. The success paths and any other providers' error paths probably need the same treatment, and I still need to check them. A test should confirm that after an error the callback is gone and a second result for that provider does not invoke it.